When the survey backend answers one of the phone-number screen's calls with an error status such as 500, the app crashes or leaves the progress overlay stuck on screen. This affects fetching the customer, recording the customer, recording the quick rating, linking the customer to the rating, and sending the full-survey link. Every one of these failures should instead be handled like any other failure: the overlay hides and the user sees an error toast. The survey-ask and VIP screens have the same problem and need the same fix.

Each Retrofit callback in SurveyEnterPhoneNumberActivity assumes that reaching onResponse means a parsed body. When the status is an error, Retrofit still calls onResponse, but response.body() is null. The code first passes that null body through Gson to SaveDataModel.saveDataToSurvey, which is probably harmless. It then calls getErrorMessage() on the model, or directly on response.body() in the two LinkModel callbacks, and that throws a NullPointerException. The user ends up with a crash or a spinner that never hides, and errorOccurred() is never reached.

The smallest fix matches the existing control flow. Right after the body is taken, check it for null, call errorOccurred(), and return. That sends the error status down the same path as a non-null error message. I could branch on response.isSuccessful() instead, or read errorBody(), but the null check covers both an error status and a successful status with no body, and it needs no new plumbing. I'm keeping the save-to-survey logging ahead of the check so the failed response is still recorded. The same guard goes into SurveyAskActivity's recordQuickRating callback and into the record_customer callbacks in VIPDatesActivity and VIPSignupActivity.

Tests should inject a 500 on each survey endpoint in turn: fetch_customer, record_customer, record_quick_rating, link_customer_to_quick_rating and send_link_to_full_survey. Each case should assert that the progress overlay returns to GONE and that a toast appears. For the survey-ask and VIP screens, a test should confirm that no next activity starts after the failure.